The panel-closing method on the shared main view base class is named as if it only dismisses tutorial panels. It also closes the scene/mode lists, and in some views it collapses the capture-delay popup or the settings panel. The name misleads anyone reading a click handler, touch handler or controls-enabled path into thinking only tutorials are affected. Give it a name that says what it does: close whatever panels are open. Update every override, caller and comment that refers to it, and keep the runtime behaviour exactly as it is today.

Today HoverMainView.hideTutorialPanels() closes whichever panel pair is open, checking the tutorial pair first and the modes pair second. It returns true only when neither pair was visible, and in that case it just clears the tutorial highlight. Two subclasses override it. CameraCaptureView first calls animateCaptureDelay(false) to collapse the delay popup, and CameraControlPanel first calls animateSettingPanel(false). After that, both defer to super. So the method is really the "dismiss every open overlay" entry point, and the word "Tutorial" in its name is wrong for most callers.

The misleading name shows up wherever it is used. In the btn_switch_scene cases, `if (hideTutorialPanels()) slideIn(modesPhotoBg, 500)` reads as though the modes list might stay open. It doesn't: if the modes list is open, the method closes it. setControlsEnabled, setModesVisible, the onSingleTap/onLongPress-style touch handlers and SpinOrbitPanel.onTouchDown all call it to clear the screen, not just tutorials. I'll rename it to hidePanels, which matches the doc comment's own description.

I'm doing a straight rename rather than splitting it into separate tutorial and modes hide methods. The toggle pattern depends on the single combined boolean: "open this panel only if nothing else was open". Splitting it would force every call site to rebuild that logic and would risk changing which panel wins. I'm also not keeping the old name as a delegating alias. Two subclasses override the method, so an alias could let a caller reach the base behaviour without the popup or settings collapse. It could also let a future override attach to one name but not the other. A clean rename with @Override on both subclass methods means the compiler flags any override I miss.

Several places need care. In CameraCaptureView's camera_capture_countdown case, the call must stay a super call, now super.hidePanels(). The comment there explains why: the override would collapse the delay popup first, so the visibility check would always see GONE and reopen it. Return semantics stay untouched, so every `else if (hidePanels())` still means "nothing was open". The tipesDurationAnimation Javadoc and the inline comments in the switch-scene handlers name the method, so they need the new name too. Otherwise they will point at something that no longer exists.

Every subclass has to change in step: CameraCaptureView, SpinOrbitPanel, CameraCompensationView and CameraControlPanel, plus the base class's own call in setModesVisible. The remaining switch cases in CameraControlPanel, such as btn_camera_setting, still need a look for calls. I also still need to search the project for anything outside these view classes that calls the old name, such as activities, presenters or hosts. Those would break the build rather than fail silently, which is the outcome I want.

Since behaviour shouldn't move, tests should pin the existing semantics under the new name. Tapping the scene button with the modes list open closes it. Tapping it with a tutorial open closes the tutorial without sliding the modes list in. Tapping it with nothing open slides the list in. In CameraCaptureView, tapping the countdown button still toggles the delay popup open, and choosing a countdown option closes it. In CameraControlPanel, the setting panel collapses when hidePanels runs. Disabling controls, or hiding modes, should leave every panel GONE.